Several listener and callback classes copy their `this.bar` or `this.activity` field into a local alias before using it. This adds noise and makes readers wonder whether the alias is ever a different object. The same pattern is cleaned up across the related classes, and behaviour must stay exactly as it is.

In `NotifyBarShowListener.onAnimationEnd`, the code first assigns `this.bar` to a local `sAdNotifyBar`. It then hides the bar with visibility 4 (View.INVISIBLE) and clears `shown`. If `animating` is false and an `eventHandler` exists, it calls `showAd` on the `AdSplashController`. Finally it nulls `animatorSet`. The local only mirrors a field that nothing reassigns during the method, so reading `this.bar` directly is equivalent. It also makes the link to the `animating` flag set in `NotifyBarClickListener` easier to follow. I'm not making the field final or adding a helper. The goal is only to remove the alias, not to change structure.

The same edit applies to `NotifyBarHideListener`, `NotifyBarClickListener` and `AuthorsWorksProductCallback`, and probably to other classes I still need to look over. The order of the writes must stay the same: visibility, then `shown`, then the `animating` check, then clearing `animatorSet`. A test should check that after the show animation ends, the bar is invisible, `shown` is false and `animatorSet` is null. It should also check that `showAd` runs only when `animating` was false.